The privacy policy screen and the history screen should each show a proper title in the action bar ("Privacy Policy" for the former, and the history list label for the latter). Nothing in the tests checks this today, so a missing or wrong title could go unnoticed by users navigating between screens.

Right now privacyPageLoadsAndToastsErrors builds PrivacyPolicyActivity with Robolectric and goes straight to the webView field. It checks the last loaded URL and the toast shown on a page error, but never looks at the action bar. So the screen's title is untested. I want the test to keep the activity itself and not just the WebView, so I can read getActionBar().getTitle() and compare it with the literal "Privacy Policy". After that it continues through page.webView as before.

The history test needs the same check, but there I compare against getString(R.string.history_list), not a hard-coded literal. That keeps it tied to the resource. The activities probably need their titles set, through the manifest label or in code, and that still needs a look. One edge case is that getTitle() returns a CharSequence, so I call toString() before comparing. If getActionBar() returns null under the test theme, the test fails there, and that tells me the theme needs fixing.